On the order list pages, the courses shown under an order row often belong to some other order. This is most visible after a pull-to-refresh. Rows end up with the wrong number of course entries, and the pay button can then be pressed on an order whose contents the user cannot trust. Each row should always list the courses of its own order.

In F41Fragment, MyAdapter keeps a single subRecyclerView field at adapter level. setupSubList builds a new MyAdapter2 for the bound order's item list and installs it on that one field. It does not use the RecyclerView belonging to the row being bound. The field is presumably set each time a holder is created, so it points at whichever row's inner list was inflated last, and binding row N fills some other row's list. F42Fragment has the same shape, with a comment admitting the overwrite. F43Fragment has it too with innerRecyclerView, so I'm fixing all three the same way.

The inner RecyclerView belongs to the view holder, so I'm moving the field there and passing viewHolder.subRecyclerView into setupSubList along with the list. I'm not keeping the adapter field and reassigning it in onBindViewHolder. That would still leave shared mutable state that any other use of the field could see. The subAdapter field can stay, since it is rebuilt on every bind anyway. The holder's constructor, which still needs a look, has to assign the holder's own field rather than the adapter's. The test should place a new one-course order, trigger beginRefreshing, and check that the first rows show 1, 1 and 2 inner entries.